The service manager does not keep a session alive and sends some requests with their values in the wrong fields. The periodic session refresh does nothing, so a logged-in user's session probably lapses on the server even while the refresh is enabled. Login sends the PIN and eGDT number in swapped positions. Password change swaps the old and new PIN. The response header and data parsers are built from the wrong protocol classes. I want refreshes to really keep the session alive and report their result, and I want login, password change and response parsing to work correctly.

Right now `onSessionRefresh` in the manager is final and has an empty body. The comment on it says this is on purpose, so no subclass can attach refresh behaviour. The refresh task still checks `sessionRefreshEnabled` and the session token, then calls into this hook, and nothing goes to the server. The task also holds a `responseCallback` that never receives a response. The hook needs to take a `OnResponseReceivedCallback<ResponseBody>` and send a keep-alive request built from `clientInfo.getSessionToken()`, so the answer goes back to the task's callback.

That choice affects other files. The abstract declaration in `AbstractKeshServiceManager` has to take the callback parameter, and that file needs the `ResponseBody` import. `SessionRefreshTask` has to pass its `responseCallback`. `KeepAliveRequest` has a private constructor, so it must become public before the manager can create one. I am keeping the override final. The manager is meant to be the only refresh implementation, and the single-instance design through `initializeManager` already points that way. A hook that subclasses fill in would be the other option, but it goes against that design.

The send methods in this class read the token through `clientInfo`, and the class itself declares no such field. I will add a `ClientInfo` field and document it as the process-wide client values. I still need to check how `ClientInfo` stores its token. The refresh task calls `ClientInfo.getSessionToken()` statically, so a new instance will probably see the same token. If the token is stored per instance instead, the keep-alive and the guard in the task would disagree, and I have to confirm that.

Two request constructors get their arguments in the wrong order. `LoginRequest` receives `(pin, eGDTNumber)`, which would put the PIN where the number belongs. I need to pass `(eGDTNumber, pin)` and keep the method's public signature unchanged, so callers are not affected. `ChangePasswordRequest` gets `(token, newPin, oldPin)` and should get `(token, oldPin, newPin)`. The parsers also point at the wrong classes. The meta parser currently builds `ResponseDataFactory`, and it should build `response_v2.factory.ResponseHeaderParser`. For that to fit the declared `ResponseParser` return type, `ResponseHeaderParser` has to extend `de.oblelix.kesh.keshlib.communication.ResponseParser` rather than `HeaderFactory`. The data parser should come from `response_v2.factory.ResponseParser`, not the `parser` package. I will also fix the comment that names the package.

Tests should cover the following:
- A refresh with a token set sends a keep-alive request carrying that token, and its response reaches the task's callback.
- No refresh is sent when refresh is disabled or no token exists.
- A login request has the number and PIN in their proper fields.
- A password change has the old and new PIN in their proper fields.
- The two factory methods return the header parser and the data parser, and each can parse a sample v2 response.